The daily wind detail list depends on a misnamed date-formatting helper to round wind speed, and it reads a wind scale table under an old name. The list should keep showing the same wind level icons while using plain, standard rounding that the shared code now expects.

In DailyWindAdapter the bind step converts the day's wind speed from km/h to m/s by multiplying by 0.277777778. It rounds the result through DateFormatter.round and DateFormatter.toInt, and uses the integer as an index into windLevelIcons. A rounding helper on a class called DateFormatter is confusing, and the same helper is being dropped from the other adapters and holders, which now use kotlin's MathKt.roundToInt. I'll do the same here in one call rather than keep a local wrapper. The scale table in WeatherFormat is now called windScaleTable, so this reference has to change too.

roundToInt rounds half up and throws on NaN. The old two-step path probably behaved the same for normal input, but that still needs a check. The comment expects the level to fall between 0 and 12, so I need to confirm how out-of-range speeds are handled before relying on that index. A test should check that 36 km/h gives level 10 and that a speed just below a .5 boundary still rounds down.